Binding a text chat message resets the global HtmlSpanBuilder character-limit override twice: once at the end of the text-setting step and again when the whole bind finishes. The override should be reset exactly once, when the bind ends, and the comment should describe that accurately.

Right now the method sets a global override via HtmlSpanBuilder.setOverride: -1 when inline buttons are present, otherwise maxCharsInLine. It then builds and sets the spanned title, enables link opening, and resets the override to -1 itself. The comment says that it "is reset to -1 after a normal bind". The reset should probably have one owner, setModel, at the end of the whole bind. I still need to confirm that setModel really does this on every path. Then the early reset here is redundant at best. At worst it clears the value too soon, if anything later in the same bind still builds spans and expects the override.

My plan is to drop the local reset and reword the comment so it names setModel as the place that resets the override when the bind ends. I'll keep the inline-button case as it is, with -1 meaning MATCH_PARENT. I'll also check that no caller reaches this method outside setModel, because such a caller would now leave the override set. A test should bind a message with and without inline buttons and check that the override is back to -1 after the bind.